Code across the client that reads DjtListTokenizer output compares token types against bare numbers: -1 for end of input, 3 for a list, 4 for a number, 5 for a word. Callers need named token-type constants instead, so the parsing is readable and does not depend on remembering what each number means.

In PropertyManager the defaults loop runs until nextToken() returns -1. A value token of type 4 is truncated to an integer string, and anything else is taken from sval. In the set-parsing loop only type 5 words go into the Vector, and the loop stops at -1. The token-codes comment exists only to explain these numbers, and the same literals are repeated in ResourceManager, GanttChartManager, ACSOrderManager, the options window and other parsers.

I want each comparison to use a named constant on DjtListTokenizer: TT_EOF, TT_LIST, TT_NUMBER_ELEMENT and TT_STRING_ELEMENT. Their values have to match the literals exactly, and TT_EOF must still be -1, so behaviour does not change. A few callers read a plain StreamTokenizer and should use StreamTokenizer.TT_EOF there. The `int t = -1` initialiser can stay. A test should parse a default list that mixes words and numbers, check that 2.5 is stored as "2", and check that a set keeps only its words.